After a wallet is deleted and the server reports success, the wallet can still be left in the local cache on the device. It should be gone from local storage too, so the app stops listing a wallet that no longer exists.

When the response status is APIStatus.SUCCESS, the handler calls deleteWallet on walletRepository.primarySource, removes the wallet order through transactionRepository.primarySource.removeWalletOrderById, logs, and calls onSuccess. The comment says this step is meant to clear the local copy. The server has already removed the wallet, so primarySource is probably the remote side. That means the cached wallet in the local store probably stays. The fix is to call deleteWallet on walletRepository.secondarySource, which is probably the local store. Deleting through both sources would only repeat a remote delete that has already happened.

Local failures stay wrapped in ignoreFailure, and the callback still gets Unit. The order removal via transactionRepository.primarySource stays as it is, but it still needs a look to confirm it reaches the intended store. A test should show that after a successful delete response, the wallet is absent from the local wallet repository and onSuccess fires.